Our view-binding factory classes, such as CurrencyPairTabBindingFactory, extend the compiler's internal kotlin.jvm.internal.FunctionReferenceImpl just to act as (View) -> binding functions. Depending on a Kotlin internal class is fragile across compiler and stdlib upgrades. These factories should be plain function types with unchanged bind behaviour.

Right now CurrencyPairTabBindingFactory passes arity, owner, name, signature and flags up to FunctionReferenceImpl and also implements (View) -> TradingSelectCurrencyPairTabFragmentBinding. Its invoke only calls TradingSelectCurrencyPairTabFragmentBinding.bind(p1), so the superclass adds only reflective metadata that nothing here reads. The same pattern appears in SelectCurrencyPairBindingFactory, DealsFragmentBindingFunction, ReferrerBinder, ProlongDealDialogBinder, DealCloseBindingFunction, TradingBinder and DealsOpenedBinder. I want to drop the superclass and the import everywhere, keeping only the function-type interface.

I considered replacing each class with a bare ::bind reference, but that changes types at every call site. Instead I keep the constructor parameters so existing construction calls, like the companion instances, still compile. They become unused, which is fine for now. I still need to check whether any caller casts these objects to a function reference or reads their reflective name or signature, since that stops working. A test should confirm invoke on an inflated root view returns the same binding as calling bind directly.